The detail ringtone view model no longer builds against the current utility and ad-config code. The text-validation helper it imports for URL-encoding hashtag searches is gone, the ad settings now expose the interstitial wait time and the rewarded-ad ringtone count as properties, not getter methods, and the reward log line calls a logging level that does not fit a routine event. The view model should compile again and keep its current behaviour for interstitial timing, download counting, hashtag search and reward logging.

Right now `DetailRingtoneViewModel` reaches for `InputValidator.encode` to escape the hashtag before formatting it into the `SEARCH_HASHTAG` URL. It also calls `getWaitingShowInter()` and `getRewardedAdRingtoneCount()` on `AdConfig.adSettings`. These calls are probably what break the build. The settings class now seems to be a Kotlin class with plain properties, and the encoder seems to be `AppUtils.urlEncode`, which is already part of the app's util package. So I switch to property access, `waitingShowInter` and `rewardedAdRingtoneCount`, and change the import to `app.util.AppUtils`.

The logic has to stay exactly as it is. `checkCanShowTimeNextInter` still multiplies the seconds value by 1000L and compares with `>=` against the time since `InterstitialTimer.lastShowTime`. The download counter still resets to 0 only when it is strictly greater than the rewarded count. I should confirm that `urlEncode` produces the same encoding as the old helper, in particular spaces, `#` and non-ASCII hashtags. If it doesn't, search URLs would change quietly. I also need to check that the property types still give a Long once multiplied by 1000L. In the reward subscription I move the Timber call to `.d`, which is the normal level for a routine "onUserEarnedReward" trace. `.a` is probably not a valid or sensible level here.

Other call sites of the old getters or of `InputValidator` probably need the same treatment, so I'll search the project. For tests, I want three things pinned down. First, the inter-wait check returns true at exactly the threshold and false just before it. Second, the download counter resets only once it exceeds the configured count. Third, a hashtag with spaces or Unicode encodes the same way it did before.